In the fight screen's command menu, the player has no way to back out, either by touch or by the right soft key. The only options are to pick a command or escape the battle. Tapping the back area or pressing the right soft key should return from this menu, as it does in other menus, so players don't feel stuck.

The pointer handler in FightScreen checks hits against the command buttons and Config.escapeButton and sets menuState2 to match. A tap anywhere else is ignored. The key handler moves tabIndex, and fire, num5 or the left soft key commit the choice by setting menuState2 to tabIndex + 1. Nothing handles a back action, so keySoftRight and a tap on Config.backArea do nothing. The fix is to add one more branch in each handler that sets this.phase to 7. That phase probably means "go back" in BattleScene2's state machine, and I still need to confirm that phase 7 returns to the previous step and doesn't reset the battle.

I am changing phase rather than menuState2 because menuState2 picks a command, and back is not a command. The backArea check comes last in the pointer chain, so a tap where it overlaps a command button still picks the command. I should check that Config.backArea and keySoftRight are defined and that nothing else already uses keySoftRight here. A test should check that the soft-right key and a tap in backArea both set phase to 7 and leave menuState2 unchanged. It should also check that taps on the command buttons still pick their command.